VideoOverlayActivity resolves the campaign named in its launch intent by calling findCampaign on the campaign pool. It should use the pool's getCampaignById lookup instead, so the overlay opened from a video ad still finds its campaign and keeps working alongside the video ad presenter changes.

Today the activity reads KEY_CAMPAIGN_ID from the intent, with -1 when the extra is missing. It asks the campaign pool for that campaign and calls finish() and returns if the result is null, before any view is built. I am switching that one call from findCampaign to getCampaignById. This probably gives the overlay the same id lookup the rest of the code relies on. I could keep findCampaign as a thin alias, but that would leave two ways to do the same lookup on the pool.

The part to check is what getCampaignById does with an id it does not know, especially the -1 sentinel. It must return null, not throw, so the existing early finish still guards the activity. I am also adding the LocalString import, as the other changed file does. Whether anything in this file uses it still needs a look, so it does not end up as an unused import. A test should launch the activity with no campaign extra and with an unknown id and expect it to finish. It should also launch with a valid id and expect the overlay to build.